On a TV remote, pressing LEFT from the photo grid does not reliably return focus to the tab button the user came from. After photos load, D-pad LEFT from the grid should land on the currently selected left-hand button, so navigation stays predictable without touch.

Right now PhotoLoadTask, once loading finishes, sets a RemoteImageAdapter on the CustomGridView over MainActivity.photoItems and starts the layout animation. Nothing tells the grid where LEFT should go. Android's default focus search then picks whatever sits geometrically nearest on the left, which may not be the button for the active tab. The left column, a LeftListLayout with id leftListLayout, probably already knows which button is selected through getSelectedButtonId. So once the adapter is set, I will look up that layout in the activity, cast it, and pass the id to gridView.setNextFocusLeftId. Doing this on each load means it follows whichever tab triggered the load. That is simpler than hard-coding an id in the layout XML, which could not follow the selection.

This needs the LeftListLayout and R imports. VideoLoadTask and MusicLoadTask build their grids the same way, so they need the same line. A test should start the app in non-touch mode, open a tab and check that gridView.getNextFocusLeftId() equals that tab's button id. For Videos, that id is R.id.id_button_videos.